Two constants in the battle code have misleading names. Unit kind 10 is the boss, yet it is called ALLY, so checks like "kind == Layout.ALLY" read as if they were about allies. The 865-wide extent is the battle world's width, not the screen's, yet it is called screenWidth, which invites confusion with the actual display width used for the camera. Rename both to say what they mean, with no change in behaviour.

Right now BattleScreen picks BossSetup and loads boss sprites, plus ring images at unit level 6 or higher, when the kind equals Layout.ALLY. The Layout comment itself admits "ALLY is the boss". Layout.screenWidth, 865, bounds the player's x to 20 through screenWidth − 80, sizes the water tile array for map 2, and caps cameraX. In updateCamera it sits right next to Core.Display.width, the real view width, and that is exactly where the name is most confusing. The naming is the whole problem, so I rename the constants to BOSS and worldWidth rather than adding aliases or a comment. Aliases would leave two names for one value and keep the wrong one alive. The values stay 10 and 865, so every comparison and bound behaves as before.

The rename has to reach every user. In this file that means the spawn branch, the sprite loading branch, the player clamp, the water array and the camera cap. Elsewhere it covers Town.initFar, Hero's maxX, Enemy's maxX and its x thresholds, BossSetup's init call, the many unitType checks in Combatant, and BattleTest's hero placement. Other users probably exist, and the compiler will find any I miss, since the old names will no longer exist. No new test is needed. The existing battle test should still pass with only its hero placement renamed to worldWidth − 80.